The avatar warp code picks the next level's tileset with bare numbers: 12 and 13 for the sewer knight versus everyone else, and 14 for the other warp. Other files compare World.SpriteSet against the same magic numbers. Readers can't tell which tileset is meant. The warps should name the tileset they force, so the intent is clear and stays consistent with the rest of the code.

In m_Avatar, when a warp fires, the code sets World.warpAmountOfLevels to 2. It then sets World.forceTileset to 12 if myItem.monsterIDX is AV_SEWERKNIGHT and to 13 otherwise. A second branch forces 14. The same numbers show up elsewhere. m_Door checks SpriteSet against 12 and 13 to choose aiCountdown. m_Bombo and Monster check 12 to add water ripple effects. So 12 is the water set. The sewer knight forcing 12 fits that, and 13 is probably grass. I'll use World's named set constants: setWATER, setGRASS and setSNOW.

I'm swapping in names rather than making a mapping table or enum, because forceTileset and SpriteSet are plain ints compared directly in several places. Behaviour must not change, so each constant has to equal the number it replaces: 12, 13 and 14. A quick check should confirm that the sewer knight warp still lands in the water set and other avatars still land in grass.